On the 训练记录 screen, which lists a user's attempts at one daily practice grouped by day, each record has a 进入 action, but tapping it does nothing today. Tapping 进入 should open that attempt's result page, the same result a user sees right after handing in a daily practice, showing its score. That lets users review past attempts instead of only their most recent one.

Right now PracticeRecordsAct reads practiceId from the intent, attaches the adapter to the XListView and loads pages through PracticeRecordsPresenter, but it never hooks up any item action. So 进入 has nowhere to go. A record also can't identify its result yet: PracticeRecordBean only holds the time, score and counts. I'm adding randomExamId and velroRixId to the bean, and the backend must return them for each practice record. It should also store randomExamId when an attempt is handed in.

The result page already opens through ExamNavigator.openMelvaVoResult after a daily-practice hand-in, with sourcetype 3. I'll reuse that entry, not build a new intent to MelvaVoResultActivity. That way the result looks the same from either route. I'll set adapter.itemClickCall in onCreate and pass practiceId together with the record's velroRixId and randomExamId. Both IDs are nullable Longs, so older records may lack them and I fall back to 0L. The other arguments stay 0. A test should confirm that a hand-in stores its randomExamId in practiceRecords. It should also check that two attempts from one day show one under another with their fields side by side and sized within the window, and that tapping 进入 opens that attempt's result with its score.